ChatPageDelegate still refers to the project's own Lazy and Unit types. Its onLifecycleState override should return the standard Kotlin Unit, matching the other view models being moved onto the Kotlin standard types. The types overriding methods use should agree with what BaseChatViewModel declares.

Right now ChatPageDelegate imports core.Lazy and core.Unit, and onLifecycleState returns core.Unit. It acts only on ON_RESUME, where it sets the repository flag back to false, and it returns a Unit for every event. Sibling classes such as GroupViewModel and PhoneControlToolViewModel are switching their onLifecycleState return types to kotlin.Unit, and Lazy uses to kotlin.Lazy. This class has to follow, or its override signature will probably stop matching BaseChatViewModel.

I will import kotlin.Lazy in place of core.Lazy and give the method the fully qualified return type kotlin.Unit. I keep the core.Unit import for now, because the body likely still returns a value taken from it, the same way the other files assign p_2.a or Unit.INSTANCE to a kotlin.Unit. Whether that value really is assignable to kotlin.Unit, and whether the base declaration has been updated too, still needs a check. A compile of this class against BaseChatViewModel settles the signature. A test should confirm that ON_RESUME clears the flag and that every event returns a Unit.